When a bus alarm fires, the lock screen is turned off so that the alert dialog can show over it. Once the dialog is closed, though, the lock screen stays off. After the user dismisses the alarm, the phone should lock normally again, as it did before.

Right now LocalNoticeListener creates a fresh KeyguardLock from KeyguardManager with newKeyguardLock("") each time an alarm fires, calls disableKeyguard on it, and then drops the reference. AlarmWorkService does the same. Because no one holds on to that lock, nothing can ever call reenableKeyguard, so the keyguard stays disabled after AlarmActivityDialog closes. The fix is to keep one shared lock in a static field on AlarmActivityDialog. Both senders create it only when the field is null and then disable it. The dialog's onDestroy re-enables it and clears the field. I keep a single shared instance, instead of one lock per sender, so that two alarms firing back to back reuse the same lock and one onDestroy undoes it.

AlarmWorkService needs the same edit. The activity needs the new field, a KeyguardManager import and the re-enable logic in onDestroy. One edge case remains: if the dialog is never created or destroyed, the lock stays disabled, and I'm not addressing that here. The test should run the service and check, through ShadowKeyguardLock, that the lock is disabled. It should then show the dialog, dismiss it, destroy the activity, and assert that the lock is enabled again.